The host editor fragment no longer compiles against the SSH and Telnet property editors that its base class now supplies. It still calls the old editor methods for validating, refreshing, expanding, setting the host and setting chain state, and an old tags helper. Separately, saving a host with SSH properties but no chain host configured dereferences a null chain host. The editor should build again, validate both protocol sections, fill them from an existing connection, and save hosts without chaining without crashing. Behaviour for hosts that do use chaining should stay the same.

Right now HostEditorFragment is written against an older editor API. isValid calls validate() on both sshPropertiesEditor and telnetPropertiesEditor. applyValues calls setChainActive and setChainHostAlias. The connection-type switch calls refreshViews and setExpanded(true) after setProperties. The view setup calls setHost, and the connection-loading code calls TagsEditorLayout.getTags. The base class now declares these fields as SshHostFragment and TelnetHostFragment from the connection2 package, so every one of those calls has to be moved onto what those classes actually expose. DuplicateHostFragment is already being switched from sshEditor and telnetEditor to the same field names, so this file is the remaining piece.

The mapping I'm using: validate becomes validatePort, refreshViews becomes populateEditors, setExpanded(true) becomes setEnabled(true), setHost becomes setEditedHost, and setChainActive becomes setChainingHostsEnabled. The tags lookup becomes getTagsForConnection. For the chain host alias, the only method that takes the alias is isValidPort. Its name is unclear for that job, and I still need to check what it does with the string. I also need to check whether validatePort covers all the checks validate used to do, or only the port. I'm keeping the existing structure where both protocol results are computed into locals before the hostname check, so both editors always show their errors. I'm adapting the calls instead of adding compatibility shims to the editor classes. The shims would only keep the old names alive, and the call sites in this file can be changed directly.

The crash is in the save path. When sshProperties is non-null and the saved row is found, the code reads the row's SSH config id and calls hostData.chainHost.setSshConfigId, then ChainHostsHelper.save. Nothing ensures chainHost exists. A host with SSH properties and no chaining configured would hit a null pointer there. The fix is to add a hostData.chainHost != null condition to the existing check. DuplicateHostFragment gets the same guard, because it runs the same sequence after addHost.

Edge cases to think through:
- A host with no SSH properties skips the block as before.
- A host with SSH properties and a chain host still reads the config id and saves the chain. That behaviour stays the same.
- A host with SSH properties and no chain host now skips the chain save entirely instead of crashing.
- The code still calls getItemByLocalId(res) twice. That stays as it is.
- If the row lookup returns null, the block is skipped, as it is now.

For tests, I want to cover these cases:
- Saving a new SSH host with no chain host completes, and nothing is written through ChainHostsHelper.
- Saving with a chain host stores the row's SSH config id on that chain host.
- The duplicate path, with and without a chain host.
- isValid runs both protocol validations even when the hostname is invalid.
- Loading an existing SSH or Telnet connection fills and enables the matching section and shows it.